The train arrivals screen, like several other screens, makes its network calls through types and methods with single-letter names (`d`, `l`, `.a(...)`, `response.a`). Both the success and failure handlers are called `a`, which makes the code hard to read and easy to get wrong. These calls should use the HTTP client library's standard, documented asynchronous call and callback API. The screen must behave exactly as it does now: primary arrivals first, then the alternate service on failure, and the retry layout with the "try again" message if that also fails.

Right now the screen calls `getTrainArrivals(stationCode, hours)` on the Indian Rail service. It passes an anonymous `d<TrainArrivalsModel>` to a method named `a`. The success override receives a `b.l<TrainArrivalsModel>` and reads the payload from its field `a`. The failure override, also named `a`, takes a `Throwable` and calls `loadAlternateTrainArrivals()`. That method does the same thing with `getTrainArrivalsAlternate` on the ConfirmTkt service. On failure it hides the progress bar, shows `retryLayout` and shows the `try_again` string. The behaviour is fine. The trouble is that overloading `a` for both outcomes, behind unclear type names, hides which handler is which.

I'm moving each call to `enqueue(new Callback<T>() {...})`. The handlers become `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and the payload is read through `response.body()`. I'm doing a direct one-to-one mapping rather than routing everything through a shared wrapper callback. The screens each have their own fallback chains, so a straight swap keeps every branch, every `try` block and every `final` modifier where it is. That makes the change easy to review. The class declaration, `extends e implements OnTrainClickListener`, stays as it is.

One subtlety is that `body()` returns null for non-success HTTP responses. The existing null checks on `trainArrivals` and `alternateTrainArrivals` are what catch that case, so they must stay. I should confirm that the primary path still falls through to the alternate service on a null body, as it probably does today. Beyond this file, the same conversion applies to CancelledTrain2Activity, TrainRoute2Activity and TrainFareEnquiry2Activity. Other callers probably need it too. The service interfaces behind `ApiClientManager` still need a look, to make sure they return the library's `Call` type. The build dependency also needs checking so these imports resolve.

A test against a mock server should pin down four things. First, a successful primary response fills the arrivals list. Second, a network failure on the primary call triggers the alternate request. Third, a failure on both calls ends with the progress bar hidden, the retry layout visible and the retry message shown. Fourth, an error status on the primary call, which yields a null body, is handled without a crash.